Incoming push messages crash the messaging service when the data has no "message" payload or the payload has no type, or a type that is not a number. Such messages should instead be ignored (no payload) or shown under the app name (missing or odd type), like other unknown types.

Right now onMessageReceived reads the "message" entry from the data map and hands it to Gson. If the key is absent or the payload is empty, Gson gives back null, and the next line, which defaults model.status to "1", dereferences it. Even with a model, the switch calls Integer.parseInt(model.type.trim()). A missing type throws NullPointerException and a non-numeric one throws NumberFormatException, so the notification is lost and the service fails. Unlisted numeric types already fall to the default branch, which titles the notification with the app name and passes 0.

I return early when the model is null, since there is nothing to show. For the type, I catch both exceptions and use 0. No case handles 0, so missing or odd types reach the same default branch and no fallback needs to be written twice. I also update the comment. The test should pin down three things. A message with an empty data map posts nothing. A status "0" message still posts nothing. A payload with only a message posts one notification whose text reads "ThePaathshala : Hello from the portal".